The playlist detail adapter, like the other list adapters, uses variable names that make the code hard to read. The view holder is called "patientHolder", though nothing here has to do with patients. The layout inflater is "lf". Holder factory methods store the result in a throwaway local just to return it. I want clear, conventional names and direct returns, with no change in behaviour, so the adapters read consistently and are easier to maintain.

In this adapter, onBindViewHolder and onBindHeaderViewHolder take a RecyclerView.ViewHolder parameter named patientHolder. The name is unclear and has no meaning in a video app. inflateHolder calls its LayoutInflater "lf". getViewHolder and onCreateViewHolder each assign the result of createHolder or inflateHolder to a final local named patientHolder and then return it. I'll rename the holder parameter to holder and the inflater to inflater. Both factory overrides will return the call result directly. The local typed as PlaylistDetailViewHolder adds nothing, since the override returns RecyclerView.ViewHolder anyway. I'm keeping the existing method structure (createHolder, inflateHolder, bindItem) rather than folding inflation into onCreateViewHolder. That keeps this pass purely cosmetic and in line with how ChannelVodAdapter is being tidied.

All of these are parameter, local or return-expression edits, so no caller is affected. Overrides in Java don't depend on parameter names, and onBindHeaderViewHolder keeps its empty body. The cast in onBindViewHolder stays the same apart from the name. The holder class's field "outer" becomes "adapter" alongside this. I should probably check that nothing in this adapter still refers to the old field name. A behavioural test isn't really needed. A build plus a quick check that playlist rows still inflate and bind, showing the same title, views and likes text, should be enough.